The media.sizing classes, such as AspectRatio, and other project code mark nullability and minimum API level with custom annotations from an in-house `annotations` package (NonNull2, Nullable2, TargetApi2). Tools that only know the standard Android annotations can't read these. Use the standard AndroidX and Android annotations everywhere so the contracts are visible again.

AspectRatio carries @TargetApi2(21) at class level and @NonNull2 on the RATIO_PORTRAIT and RATIO_SQUARE constants, all imported from an `annotations` package. It is unclear what the numbered names add. Lint and Kotlin interop probably treat these as unknown annotations, so callers lose the non-null guarantee on the shared constants. The file already imports androidx.annotation.RestrictTo, so the AndroidX annotations are on hand. The smallest fix is to import androidx.annotation.NonNull and android.annotation.TargetApi and swap the names one for one. I am not adding wrapper annotations or a shim package; that would only keep the split alive.

Nothing about behaviour changes. The constants, fields and the RATIO_PORTRAIT note about width 0 stay exactly as they are. The same swap has to happen in CameraConfig, CropSpec, SizeFilter, CameraSizeProvider, SizeSelector, StreamSharingConfig and the interceptors. Some of those import annotations.NonNull rather than NonNull2, so both forms must go. The test to run is a clean compile with no imports left from the `annotations` package. After that it is worth checking whether that package can be deleted.